The class behind the scrollable widget is named TabButtonGroup, yet it is a general scroll pane. It lays out a column or row of children, keeps the focused one in view, and tags itself "scrollpane". The name misleads readers, and other misnamed classes add to the confusion. The types should be renamed to match what they are, with behaviour unchanged.

In FocusableWidget, when the widget is focusable and a focus manager exists, it calls Kuix.findScrollPane(this) and keeps the result in a local typed as TabButtonGroup. If a pane is found, it lets the pane react first. The same pattern appears in the pointer handling for event type 20, where the pane's onPointerEvent runs before the widget takes focus. The lookup method is already named findScrollPane, and the class's own documentation calls it a scroll pane. So the type name is the odd one out. It is also wrong, since the class serves screen content and user lists as well as tab buttons.

I'm renaming the class to ScrollPane rather than adding an alias or subclass, which would keep both names in use. Every reference then needs updating. That covers both locals here, TabFolder, TabButtonsContainer's superclass, the cast in the online arena screen, and FocusManager. Dialog becomes Screen in the same pass. Nothing in the logic changes, so the check is simply that the project compiles and that focus and pointer routing through the pane behave as before.